In the gift animation view, the VAP and MP4 loading paths copy the gift's id and title into local variables that are used only once before being passed to the info display. This adds noise. The code should read more directly, with no change in behaviour.

In the VAP loader and in loadMp4, once giftDynamicBean and its gift are non-null, the code copies it.id and it.title into local vals. It passes them straight to displayGiftInfo together with the "vap" or "mp4" tag. After that it hands the bean to vapView or videoGiftController at VideoSrc.Priority.SECOND_TEAM_SUB_1. The locals are never reused, so they only stretch the block. I'll pass it.id and it.title inline. The evaluation order and the values are the same, because the reads happen right before the call either way.

A shared helper for the two near-identical blocks is tempting. But they call different players, so I'll keep them separate and limit this to inlining. The same single-use-temporary tidy-up goes into GiftEffectsSwitch and EnterVideoView's startVideo. No new test is needed. Existing playback behaviour should still show the same gift info log and the same priority for both formats.